Several methods in the BLE control manager use parameter names that describe the wrong things. reportEvent's names suggest an event type, UUID, call time and payload, though the values are a time, an address, a Tile id and a firmware version. connectGatt's names are similarly off. This misleads readers and callers. The names should match what is actually passed, and the confusing comments and local variable should be tidied, with no change in behaviour.

Today reportEvent takes (reportedEventType, tileUuid, callTime, payload) and forwards them in the same order to onTileReady on bleExecutor, then sends restart message 9. A long comment explains that the callback really passes time, address, tileId and firmware version. That comment also mentions a class reference that is unclear and helps no one. If the parameters are named after those values, the explanation becomes unnecessary. I'll rename them to timeMillis, address, tileId and firmwareVersion and drop that comment. I'll keep the note that the restart message doesn't wait for the queued task, because it is still true. The argument order into onTileReady stays exactly the same.

connectGatt's appServerKey and delayed names are also misleading. I'll call them tileId and isPrimaryDevice and pass them unchanged into BleDeferredTask with the trailing 0. I still need to check that BleDeferredTask's constructor and the delegate interface agree with that reading.

In enableDefaultMode, the local restartBleManager shadows the field of the same name. I'll collapse it to restartBleManager.get().sendRestartMessage(1). The comment about the first get() creating the manager on the caller's thread still holds.

Nothing else has to change, since Java parameter names don't affect callers. A test should check that reportEvent hands its four arguments to onTileReady in order and sends restart code 9. It should also check that connectGatt posts a BleDeferredTask carrying address, tileId and the flag.